Robolectric UI tests that touch WorkManager break once more than one test in a run uses it. Each test gets a fresh application, but WorkManager keeps the instance from the previous test, so sync work runs against a stale context. The sync journey tests need each test to start with a clean WorkManager bound to its own application.

BackendRule currently only starts the backend stub on a free port and sets pelritia.api.baseUrl before each test. WorkManager holds its singleton in static fields of WorkManagerImpl. Robolectric builds a new application per test, so the second test to call WorkManager.getInstance probably gets an instance tied to the first test's application and database. The new sync worker test reads unique work state and waits for network callbacks, and that depends on the instance belonging to the current application. I could use WorkManagerTestInitHelper, but that swaps in a test executor and synchronous scheduling. The worker test relies on real constraint tracking via ConnectivityManager callbacks, so I would rather clear the statics and let the app initialise WorkManager normally.

BackendRule runs at rule order 0, before the compose rule launches MainActivity. Clearing in before() therefore happens before the app can touch WorkManager. I clear both sDelegatedInstance and sDefaultInstance through reflection. Those field names are internal to WorkManagerImpl, so a library upgrade could rename them; getDeclaredField would then throw loudly rather than fail silently. A test should pin that two sync tests in one class both pass, with the worker test seeing ENQUEUED work for its own session.